The scan result screen fails when the server sends a field inside "data" whose value is JSON null. Such fields should be skipped, so the info and property text show only the fields that have real values and the screen does not break.

In updateUI, a non-null result's "data" object is walked in the key order of map_top and map_boom. For every key that response.has(key) reports, the code calls getAsString on the value. Gson's has() returns true for a key that is present with an explicit null, because the value is stored as a JsonNull. JsonNull is not a primitive, so getAsString on it probably throws, which breaks the display when the server leaves a field empty. The fix is to also require !response.get(key).isJsonNull() in both loops, so a null field counts the same as a missing one and gets no line.

I'm not going to wrap getAsString in a try/catch or print a placeholder. The comment already says only present keys get a line, and treating nulls as absent fits that rule, so I'll update the comment to say this. Nested objects or arrays would still fail in getAsString, but that is a separate issue. A test should feed "data" with a null value for one mapped key and a string for another, then check that only the string field's line appears and nothing throws. It should also check that when every mapped field is null, both builders stay empty and the no-info text shows.